On the merchant list screen, the adapters for the position, position sub and area sub lists are stored under each other's names. The industry adapter sits in the "position sub" slot, the position sub-list adapter sits in the "area sub" slot, and the area sub-list adapter sits in the "position" slot. The screen works today only because every reader makes the same swap. Anyone who touches these lists is likely to grab the wrong adapter. Each list's adapter should be stored and read under the name that matches the list it feeds, with no visible change in behaviour.

When PositionListHandler gets a successful position response with a non-null list, it builds an IndustryAdapter for the top position list and stores it through setPositionSubAdapter. It selects the entry that matches the current industry, falling back to the first, and attaches that adapter to getPositionListView. It then builds a CategoryAdapter2 over the selected entry's sub list, stores it through setAreaSubAdapter, and attaches it to getPositionSubListView. CityDistrictCallback2 stores its AreaAdapter through setPositionAdapter. Each slot is self-consistent only because the readers repeat the mix-up. IndustryClickListener2 updates the selection through getPositionSubAdapter and rebuilds the sub list through setAreaSubAdapter. CityDistrictClickListener2 rebuilds the area sub list through setPositionAdapter.

I'm moving each adapter to the slot its name describes. IndustryAdapter goes to the position adapter, CategoryAdapter2 goes to the position sub adapter, and AreaAdapter goes to the area sub adapter. Every writer and reader has to move in the same change. That means this handler, CityDistrictCallback2, IndustryClickListener2 and CityDistrictClickListener2. I also need to check any other caller of these MerchantListActivity accessors, plus the declared field types behind them. If a field is typed for the adapter it held before, it needs a matching type now. If a caller is missed, the wrong adapter gets notified, or the code fails to compile. I considered leaving the slots alone and adding comments, but the misleading names are the real hazard.

No behaviour should change. The selected-index fallback and the order of the district request stay the same. A test should load position and district data, then check three pairs. The position list view's adapter should be getPositionAdapter, with the expected selected position. The position sub list view's adapter should be getPositionSubAdapter. The area sub list view's adapter should be getAreaSubAdapter. The test should then click an industry and a district and confirm that only the matching slots are replaced.